In the activity detail vertical goods list, items that have label icons show no goods name until their label images finish loading. When rows are recycled during fast scrolling, a late image load can also write another product's name, with its icons, into the row. The name should appear at once for every item, and each row should only ever show its own product's name and labels.

For items with non-empty `getLabelUrls()`, `convert` writes nothing to `tv_goods_name` directly. It builds a `SpanUtils` on the TextView and only calls `create()` inside the `CustomTarget.onResourceReady` callbacks. With two labels, the second load starts from the first's callback. So until Glide delivers, the TextView keeps whatever the recycled holder last showed, or stays blank. Worse, the callbacks capture `holder` and `item`. If the holder has been rebound to a different item by the time a drawable arrives, the callback still writes the old item's name and icon into the view. I want to set the plain name right away in the label branch so something correct shows immediately, with the labelled span replacing it later. I also want to tag the TextView with the bound item, using its own id as the tag key, and have each `onResourceReady` return early when the tag is no longer that item. Cancelling the Glide requests on rebind is the other option, but the targets are anonymous and not kept anywhere, so an identity check on a tag is simpler. It covers both nested loads.

Edge cases: the tag has to be set for every bind, including items without labels, so a pending callback from a labelled item is rejected after the row is rebound to an unlabelled one. I have not checked whether the load-failure and cleared callbacks also touch the TextView, and they may need the same guard. A test should rebind a holder before the label load completes and check that the name shows the new item. It should also check that the name appears before any image arrives.